The fields on BloonsCanvas have misleading names. mapScreen holds a GameScreen, and gameScreen holds a RoundMenu. This makes code hard to read and easy to get wrong. References in TextEntry and the other classes should use names that match the types they hold.

In TextEntry, matchesKey and the backspace handling both reach the name-entry state through game.mapScreen.nameEntry, reading keyHeld and touchActive and clearing touchActive. The field is a GameScreen but is called mapScreen. Meanwhile the field called gameScreen is a RoundMenu, so anyone reading game.gameScreen would assume the wrong type. The canvas is getting its fields renamed to match their types: gameScreen for the GameScreen and roundMenu for the RoundMenu. Because of that, every caller has to move with it, or the build breaks.

Here it is a pure rename with no logic change. The key-27/button-4 fallback and the one-character delete on touch stay exactly as they are. The risky part is the name swap itself. An old gameScreen reference that isn't updated could still compile if the member it uses happens to exist on GameScreen. So I need to check every remaining use across the project, not just rely on the compiler. Any test should confirm that name entry still reacts to the held key and to touch-driven deletion.